Users cannot adjust where a comprobante series continues numbering from. When a series is out of step (migration, voided documents, a printer swap), the next document number has to be set by hand in the database. Users need a way to set it, and if they give a series that does not exist they should get a clear error instead of a silent no-op.

Today LogCommon has the grabar methods for the series configuration, which wrap their work in Sql.grabar, but nothing writes only the numero column of tbl_configseries. The new correlativo dialog needs that. The column holds the last number used, and the next document takes numero + 1. So the dialog asks for the "siguiente numero" and subtracts one before saving, and the logic method stores the value it is given as-is. I document that convention on the method.

I identify the row by id_comprobante, id_tranzaccion and serie rather than by id_configseries, because that is the data the dialog receives. If Sql.ejecutar updates zero rows, I throw an SQLException that names the series. That way Sql.grabar reports an error instead of "Ok", and the dialog shows the message. A test should set a number and check that tbl_configseries.numero holds exactly that value. It should also check that an unknown serie fails.